The shared helper class AppUtilityMethods has two public methods whose names are misspelled: getDisplayMatrics, which returns a copy of the display metrics, and showSnakeBar, which shows a short Snackbar message. Each misspelling spreads to every caller, including PhotoFragment, the other editor fragments, MainActivity, the filter loader and the collage tests. It makes the methods harder to find by search and confusing to read beside Android's own DisplayMetrics and Snackbar. The methods should be spelled correctly everywhere, with no change in behaviour.

Today AppUtilityMethods exposes getDisplayMatrics(Context), which copies the context's resource DisplayMetrics into a new object so callers can keep it without seeing later changes. It also exposes showSnakeBar(View, String), which shows a Snackbar with LENGTH_SHORT. Both names are typos of the Android types they wrap. In PhotoFragment, onViewCreated stores the metrics in the metrics field, and getLayoutList passes a fresh copy of the metrics to Layouts.getInstance. The same fragment calls showSnakeBar three times: when all frames are full, when some frames are empty, and when the image could not be saved.

I plan a straight rename, to getDisplayMetrics and showSnackbar, with the method bodies left alone. Keeping the old names as deprecated forwarding methods would let outside code keep compiling. This is an app-internal utility, though, and the project's source holds every call site. Aliases would just keep the misspelling alive next to the correct name. Renaming in one pass is cleaner.

The rename has to reach every caller at once, or the build breaks. That means PhotoFragment, LayoutFragmentPager, BlendCollageFragment, InstaShape, InstaBlur, MainActivity, both ApplyFilterAsync constructors, and the CollageTest instrumentation test. A project-wide search for both old names should return nothing when I am done, and it should also cover any XML or reflection-style references, which I would expect not to exist. No new test is needed, because behaviour does not change. The existing CollageTest checks should pass with only the method name updated: the 54 layouts, the 6 pager pages and the 6 indicator children, plus the width taken from the metrics in start(). If they pass, the renamed metrics method still returns the same values.